WindowControlApi.destroy can free the native handle while another thread is still inside isNextPageExist using it. That leaves native code working on a released page. Destroying the window should never free the page out from under an ongoing isNextPageExist call.

Today only isNextPageExist synchronizes on lockObj, and the field comment says so explicitly: destroy takes no lock. destroy checks mHandle != 0, calls the native destroy(mHandle), then zeroes mHandle. A thread inside isNextPageExist can therefore be using the handle at the moment another thread frees it. Zeroing afterwards helps only callers that arrive later, not one already past its guard.

I'll wrap destroy's check, native release and zeroing in synchronized(lockObj), so it waits for any in-flight isNextPageExist and vice versa. This reuses the existing lock instead of adding a new one or making every method synchronized. The check-then-zero also becomes atomic, so two concurrent destroy calls can't both free the handle. The lockObj comment needs updating to say both methods take the lock. Other native methods still run unlocked and probably deserve a look. A test should run destroy concurrently with isNextPageExist and check that the native release never overlaps it and happens only once.